In the marked-articles detail screen, an article with no saved note shows the literal text "drop note ..." in the note box on first open. After paging to another article, the same box is blank, so the behaviour is inconsistent. Paging with Next and Previous should also show the article text correctly, including Chinese text, with asset references resolving. Wanted: the note box starts empty the same way every time, and paged articles render properly.

Right now onCreate reads the note with preferences.getString(NoteKey, "drop note ..."), so the placeholder becomes real text in ebook_dropnote. The Next handler already defaults to "", and its comment even points out that mismatch. Real text is worse than a hint: the user has to delete it before typing, and depending on how the save logic reads the field, it could probably end up stored as a note. I'll make the onCreate default "" and reword the Next handler's comment to say both paths now match. The field's hint, which still needs a look, should do the prompting. The eBook detail screen needs the same cleanup for its "Note..." default.

For the content, both handlers call loadData(content[article_id], "text/html; charset=UTF-8", null). With a null encoding the charset in the MIME string is not reliably honoured, so non-ASCII text such as the Chinese article titles and bodies can be garbled. There is also no base URL, so any relative asset reference in the HTML cannot resolve. I'll switch both Next and Previous to loadDataWithBaseURL("file:///android_asset/", content[article_id], "text/html", "UTF-8", null). The eBook screen uses the ebook/ subfolder as its base. I'll keep this screen at the asset root, but I should confirm where its content's references actually point. The initial load in onCreate should be checked for the same loadData call. Tests should read getLastLoadDataWithBaseURL, not getLastLoadData. They should assert that the data contains expected Chinese text after paging, that the base URL is right, and that a note box with no saved note is empty.